The weak-reference message handlers in our fragments still name their field, constructor parameter and local variable as if they held an activity, even though they hold a fragment. Readers are misled about what the handler points at. The names should say "fragment" and behaviour should stay exactly the same.

In HelpFragment, the static WeakReferenceHandler keeps a WeakReference<HelpFragment> in a field called mActivity. Its constructor parameter is named activity, and handleMessage pulls the referent into a local also named activity before calling getMessage. The field comment already says it holds the fragment weakly, so the names contradict both the type and the doc. They were probably carried over from an activity-based version of the handler. I rename the field to mFragment and the parameter and local to fragment. I leave the null check, the drop-when-collected behaviour and the getMessage call as they are.

The same handler pattern appears in HomeFragment and ActivitiesFragment, so I apply the same rename there to keep them consistent. Other fragments using this pattern still need a look. The field is private, so nothing outside the class should break. A compile is the main check. Any existing test only needs to confirm that messages still reach getMessage while the fragment is alive.